The generated-style binding classes, such as ToolbarBinding and AppBarContentBinding, declare a project-local ViewBindingType and find children through a project-local ViewLookup helper. They even import androidx.viewbinding.ViewBinding without using it. As a result, they cannot be passed to anything that expects a standard AndroidX ViewBinding, and the project keeps a parallel lookup path alongside the library's. Every binding class, Java and Kotlin alike, should be a real AndroidX ViewBinding and resolve its views through the library's standard helper. Binding results and missing-view error reporting must stay exactly as they are today.

Right now ToolbarBinding implements ViewBindingType, and each of its eight child lookups goes through ViewLookup.findChildViewById(rootView, id). The bind method is a nested chain. Before each lookup it stores the id in a local (id, id2 … id8), and the first null result stops the chain so that id can be named in the error. The root is cast to AppBarLayout only after the first three lookups, and the comment says so. The file already imports androidx.viewbinding.ViewBinding but does not use it. It is unclear why the local type was chosen. The practical cost is that these classes are not ViewBinding instances, so generic library or project code typed on ViewBinding cannot accept them.

The fix I want is the narrow one. I will switch the implemented interface to ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered a different approach: keep ViewBindingType and have it extend ViewBinding, or keep ViewLookup as a thin forwarder. That would leave two names for one concept and extra indirection for no benefit. The library helper has the same call shape, so each call site is a one-token change. The lookup order, the id bookkeeping, the casts and the constructor argument order all stay exactly as they are. That matters because the comments explicitly warn that the ids are written twice and must stay in step.

The same substitution has to happen in AppBarContentBinding, with its bindList and bindAppBar variants, and in the Kotlin inflaters, OrderMenuSearchBindingInflater and BillMainBindingInflater. It also probably has to happen in further binding files. Implementing ViewBinding means getRoot must match that interface's signature and return a non-null View. I still need to look at each class's getRoot, especially AppBarContentBinding, whose cast depends on layoutType. I also need to check that ViewLookup.findChildViewById behaves like the library version. My understanding is that the library searches the root's direct children and their descendants, not the root view itself. If ViewLookup also matched the root, a layout whose root carries a looked-up id would start failing. Once no references remain, ViewBindingType and ViewLookup can probably be deleted, but I'll confirm that nothing else uses them first.

Tests should bind a complete hierarchy and assert that every field is the expected view and that the binding is an instance of ViewBinding. For each required child, removing just that child should produce an error naming its id, not a neighbour's. One case should cover the quirk the comment describes: a wrong root type combined with a missing early child reports the missing child. The AppBarContentBinding variants need the same coverage for each layout shape.